The settings-screen click handlers, including the privacy options one, subclass Kotlin's internal Lambda class and expose their activity via @JvmField. That is awkward Kotlin. They should be ordinary function types that behave exactly as before: log the event, then show the privacy options form.

PrivacyOptionsAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. Its activity is a @JvmField val. In invoke it logs "q_settings_screen_privacy_options" through AnalyticsHelper. It then builds a PrivacyOptionsFormListener in a local and passes it to UserMessagingPlatform.showPrivacyOptionsForm. The Lambda superclass is a compiler-internal type, and nothing in the class needs it, because implementing () -> Unit is enough to be a callable. @JvmField is probably not needed either, unless Java code reads the field directly. That still needs a look before I drop it.

I keep the class and simply implement the function type. A plain lambda at the call site is another option, but keeping the class keeps the callers and the KDoc stable. I also inline the listener, which changes nothing. TermsAction and PolicyAction get the same cleanup. Dropping their DateFormatUtil wrapper lets the now-unused object be deleted and the top-level openUrl be called directly. A test should check that one invoke logs the event once, before it shows the form with the given activity.